The transition helpers under com.swmansion.reanimated.transition, including the scale transition, build against androidx.transition through short, unclear names (f.x.v0, d0, x, y) and through single-letter methods (a, b, c). Nobody can tell which library hooks these classes override. The code can also break whenever those names stop matching the library on the classpath. The scale and propagation classes should use the library's public, documented names. The goal is that they read clearly, build against the published library, and keep their current behaviour: scaling views in and out, and reversing delays for disappearing views.

Right now ScaleTransition extends v0. It overrides c(d0) to record the view's scaleX and scaleY under "scale:scaleX" and "scale:scaleY" in d0.a, reading the view from d0.b. It overrides a(...) and b(...), which call animateScale from 0 to 1 and from 1 to 0. animateScale then registers an anonymous y whose c(x) callback restores the original scale and calls transition.b(this). The names are unclear, and they tie the code to one exact set of library symbols. Each @Override only works if those short signatures happen to match, so any other build of the library would probably fail to compile.

The fix is to spell out the public androidx.transition API. The behaviour tells me what each name means. v0 is the base Visibility transition, and d0 is TransitionValues, with a as values and b as view. c(d0) is captureStartValues. a is onAppear, because it animates 0 to 1, and b is onDisappear, because it animates 1 to 0. y is TransitionListenerAdapter, and x is Transition. The callback that puts the original scale back has to be onTransitionEnd, or the view would stay at 0 after disappearing. a(listener) becomes addListener and transition.b(this) becomes removeListener. I could instead keep the short names and add a comment explaining them, but that still depends on the symbols matching, and it solves nothing.

Swapping onAppear and onDisappear would quietly reverse the animation, so the appear/disappear mapping needs the most care. The code comments also name these methods and need updating: the one that says "When c runs" should refer to onTransitionEnd. The same renaming applies to ReverseDelayVisibility. It becomes SidePropagation with getStartDelay, Transition, TransitionValues and getViewVisibility, and its logic stays the same: a nonzero delay is negated when endValues is null or getViewVisibility(startValues) is 0. Other classes in the package probably use the same short names and still need a look. Any imports of f.x.* left anywhere will break the build.

A test should check several things. An appearing view animates scale from 0 to its original value. A disappearing view animates down to 0. After the transition ends, the view's scaleX and scaleY are back to their values from before the animation, and the listener is removed. A recorded scale that differs from the original, such as 1.2 against 2, becomes the start of the animation. For the propagation class, a test should check that a nonzero delay is negated for disappearing views and that a zero delay comes back unchanged.